When a user cancels the waiting dialog during a card payment and then resubmits the card form, the second submission's result should still be shown normally. Today the earlier cancellation can leave the payment screen thinking the load is cancelled, so the success dialog may not appear.

In PayOneOffPaymentActivity, onPageStarted shows a waiting dialog whose OnCancelListener probably marks the load as cancelled through _cancelledPageLoad. Nothing appears to reset that flag when a fresh load begins. So after one cancel, a later PayForBay page that finishes is likely still treated as abandoned, and the accepted-payment dialog never reaches the user. The simplest fix is to set _cancelledPageLoad back to false at the top of onPageStarted, before the waiting dialog is shown. Every new navigation then starts clean. Tying the reset to the dialog's lifecycle would be more fragile. I still need to check where the flag is read, probably in onPageFinished, to confirm this covers it.

In PayFlowTest, the accepting-billing scenario should first finish the card page and start PayForBay. It then cancels the dialog, idles the main looper, starts PayForBay again and finishes it with payForBayPage(url). The test should then assert that the exact "Success … Expires" dialog text appears and that Ok returns to the menu.